The tween accessor for drawable nodes reads and writes position and scale in a roundabout way. It copies the vectors into temporaries and the incoming floats into locals before assigning them, and it needs an import only for those temporaries. Please simplify these paths so they act on the node's fields directly. Behaviour must stay exactly the same, including the dirty flags set on scale changes.

Right now `getValues` for properties 3 and 6 pulls `drawableNode.position` or `drawableNode.scale` into a local `Vector2` and reads x and y from it. In `setValues`, case 6 stages `floats[0]` and `floats[1]` in `scaleX` and `scaleY`, grabs the scale vector into a local, and then assigns. These are plain reference aliases, so the locals add nothing. I can write `drawableNode.position.x`/`.y` and `drawableNode.scale.x`/`.y` directly. The other cases already read fields that way, so the style becomes uniform. After that, the `geometry.Vector2` import is no longer used in this file and can go. `Color` stays imported.

I'm keeping the case 6 setter's `inverseDirty` and `transformDirty` assignments and the `return 2`/`return 1` counts exactly as they are. The change is purely cosmetic and must not change which flags fire or how many values the tween engine sees. The one thing to check is that no remaining case still names `Vector2` once the import is gone; the compiler will catch that anyway. For tests, a round trip through properties 3 and 6 should return the same x and y. Setting property 6 should update both scale axes and mark both dirty flags true.